Many overridden methods in the app's activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are onCreate's Bundle, the list's onItemClick arguments and the request callbacks' onSuccess string. This makes the code hard to read and review. The parameters should carry descriptive names that say what they are, with behaviour left exactly as it is.

In this activity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The list's onItemClick has arg0 through arg3. The code uses only arg2, as the index into JSONBean.getJSONBean().getDelete_reason(), and a comment refers to "position arg2". The onSuccess callback in the account-deletion request receives arg0 and forwards it to super.onSuccess. None of these names tells a reader what the value is. I will rename them to the conventional Android names: savedInstanceState, then parent, view, position and id, then response.

Renaming parameters is purely local. It does not change any signature the framework dispatches on, so overriding still works. I only need to update every use inside each body: the super calls and the get(position) lookup. I also need to reword the comment so it no longer cites arg2. The existing behaviour comments around the reason actions and the success path stay as they are.

The same cleanup applies across the other activities and should follow the same naming. A nested listener needs care, such as an onClick(View) inside initFacebookEachAlbumJson, which handles an onCompleted response. If its parameter is renamed to v, it must not shadow an outer variable that the body still uses. It only needs to compile; behaviour should be identical, so there is nothing new for a test to pin down.